The main repository's session values (qrcode key, version code, session id, user name, merchant id) are now exposed as Kotlin properties instead of getter functions. The receipt repository still calls the old getters and no longer compiles. It needs to read the same values through the new access style.

Today the receipt repository reads everything from mainRepository through explicit getter calls. The QR-code request calls getQrcodeKey() and passes the key alongside the parameter map. generateBaseParams() fills appType from a constant, and version, sessionId, username and merchantId from getVersionCode(), getSessionId(), getUserName() and getMerchantId(). Other callers such as the receipt view model and the ZFB binding page are moving to property access at the same time (merchantName, merchantId). So the repository API is probably now property-based, and these call sites would break.

I will switch each call to its property: qrcodeKey, versionCode, sessionId, userName and merchantId. I will keep the HttpParams keys and their order as they are. The qrcodeKey is still read on every call, so the comment saying it is fetched fresh still holds, provided the property is a computed getter and not cached. I should check that. A test should confirm that generateBaseParams produces the same keys and values as before, and that receiptQrCode still receives the current key.